When the JOnAS diagram editor opens, its palette has no Jasmine tools, so users cannot create elements or connections from the palette. The editor should show the Jasmine palette entries, and tests should be able to drive creation through those palette tools.

Today JonasDiagramEditor extends DiagramDocumentEditor and only overrides getContributorId, which returns JonasDiagramEditorPlugin.ID. It never supplies palette content, so the palette falls back to whatever the base editor provides by default, probably nothing useful. There is already a palette factory for Jasmine elements, JasminePaletteFactory, and its fillPalette method is the natural source of the tool entries.

I'll override createPaletteRoot(PaletteRoot existingPaletteRoot). If the base class passes an existing root, I fill that one instead of discarding it. Otherwise I create a new PaletteRoot. Then I call fillPalette and return the root. Calling the factory here reuses its existing definitions, so I don't build a second set of tool entries inside the editor. The tests are changing alongside this. They should check that the palette root holds tool entries, and that a tool taken from it, such as an UnspecifiedTypeCreationTool, produces a working create command against the diagram.